The expense sub-category lookup builds its output by pasting each sub-category's Name straight into the markup. A name containing characters such as an ampersand, angle bracket or double quote breaks the HTML option list (mode 1) or the XML Result element (mode 2). Names should appear exactly as stored, and the surrounding markup should stay well-formed.

Right now, inside the result-set loop, mode 1 writes an option element whose visible text is the raw rsWrapper.getString("Name"). Mode 2 writes a Result element whose Name attribute is also raw, wrapped in double quotes. A quote in a name closes the XML attribute early, and an ampersand or less-than sign yields invalid XML that the client probably fails to parse. In HTML, a stray angle bracket can swallow the rest of the list. The cause is that free-text data goes out unencoded, so the fix belongs where the value is written, with the encoding matched to the context. Mode 1 needs HTML text escaping and mode 2 needs XML attribute escaping, so I call AppHelper.escapeHtml and AppHelper.escapeXmlAttr there. Before relying on them I need to check that both helpers exist in AppHelper and how they treat a null name.

The ID, serial number and selected-flag handling stay as they are. A test should feed a name containing an ampersand, a double quote, a single quote and an angle bracket through both modes. It should check that the option text and the Name attribute come out encoded and that the mode 2 output parses as XML.